On the current-month bill screen, scrolling to load more bills wipes the list and shows only the newly loaded page instead of adding it below what is already there. Coming back to the screen after it was hidden refreshes with whatever page it was last on rather than starting again from the first. Also, when no month is picked and the screen falls back to the first available month, the month label stays blank or stale. Paging should add pages, a refresh should restart from page one, and the label should show the month being displayed.

Right now getDate chooses between replacing and appending by looking at resultList, the previous response. If the previous response had any bills, the adapter is cleared and filled with the new page, and paging state is left alone. After the first page loads, resultList holds it, so every later load-more hits the replace branch. The list never grows past one page. The decision is keyed to "was there a previous response" when it should be keyed to "is this a fresh first page". A related problem is that onHiddenChanged starts a new PayBillAllAsy without resetting curPage, so a refresh on return asks for whatever page was last reached.

My plan is to make the replace branch run only when curPage is 1 and the adapter already lists bills. On the very first load the adapter is empty, so the page goes through the append path, which advances curPage on a full page of 20 or marks the end on a shorter one. Later pages append as intended. In onHiddenChanged I reset curPage to 1 before reloading, so that refresh takes the replace path and does not pile duplicates onto the existing list. resultList stays and is still assigned after getDate, but getDate no longer reads it, so its comments should just say it keeps the latest response.

Separately, when the month list comes back and the first month becomes the default monthBean, tv_mouth is never updated. I set it to that month's value before the query runs.

A test should load a full first page, trigger load-more, and check that the adapter holds both pages. It should then hide and show the fragment and check that the list is replaced by page 1, not extended. Finally it should check that the month label matches the default month.